In the address fragment's two response handlers, a bare `new ArrayList<>()` statement builds a list and throws it away straight after the `recode == 400` check. It does nothing and misleads readers. Tidy both spots so the handlers read cleanly and behave exactly as before.

Both success branches in this fragment parse the response into an `AddressBean` and read `count` from `getApply_team()`. Then each runs a standalone `new ArrayList<>();` whose result is never assigned. The real data comes right after from `bean.getData().getInformation()` into `datas`. In the second handler, `list` is then given its own fresh `ArrayList`. So the bare expression only makes an empty list that nothing uses. It looks like leftover scaffolding, as if someone meant to assign it and forgot. Someone reading it could wonder whether `datas` or `list` was supposed to receive it.

I'm deleting the statement in both places rather than turning it into an assignment. Neither `datas` nor `list` needs it: `datas` is already set from the bean, and `list` gets its own instance in the second handler. The `ArrayList` import is still used by that `list = new ArrayList<>()`, so it stays. Nothing else observable changes, so there's no new behaviour to test. Any existing check that the approval row shows only when the count is greater than zero should still pass.